Several flow test classes each carry their own copy of the same small helpers. One looks up the fragment in the flow's fragment container. Others lay out a view or write a one-colour photo to disk. The copies go by different names, "shown" in some classes and "current" in others, so the same idea reads two ways. I want each helper defined once in the shared test base and used the same way everywhere, with no change to what any test checks.

AddToCartTest has a private static shown(flow) that returns findFragmentById(R.id.fragment_container) from the flow's support fragment manager. next, nextUntil and the back-side error test all use it. PremadeCardsTest has the same helper under the same name. CreatePostcardFlowRunTest has it as current(flow), and that class also uses shown for a different check, whether an image is displayed, so the one name means two things across the suite. I am moving the lookup into AppTest, which all these classes extend. It probably sits there as current, since AppTest is gaining imports for FragmentActivity and R. I keep the name current rather than shown: it is already what the run test uses, and it does not clash with that image check. Keeping the helper in CreatePostcardFlowRunTest and calling it from the other classes would tie unrelated tests to one another, so the base class is the better home.

In this file I delete the private copy and change every call to current(flow). That covers the toolbar lookup in next, the up-to-6-step loop and its assertion message in nextUntil, and the assertion that the flow stays on BacksideEditFragment. The lookup itself is the same expression, so behaviour does not change. The other classes get the same treatment, along with the shared imageFile and the sized layout helper. The check is simply that every existing test still passes as it did.